In ClickItemDialog, the local variable that holds the view model's selected cloud config is named showDialog. That reads like a visibility flag, which misleads anyone reading the Cancel handler. It should be named for what it holds. Likewise, the permission popup's local variable is misspelled "popu".

ClickItemDialog assigns mainVm.cloudConfig to a local called showDialog. The dialog appears only while getSelectedConfig() returns a config, and the Cancel button's onClick sets showDialog.value to null to clear that selection. The code works, but the name suggests a boolean toggle rather than the selected config. A reader seeing "showDialog.value = null" has to check the view model to understand that it deselects a config. I'll rename it to selectedConfig so the Cancel line plainly says it clears the selection, and the existing comment about only Cancel clearing it lines up with the name.

This is a pure rename with no behaviour change. The dismiss behaviour and the uploader-only delete check stay as they are. While I'm here, I'll fix the "popu" typo to "popup" in MainViewModel.showPermissionPopup, which is also local-only. No tests need updating beyond making sure it compiles. Both references in ClickItemDialog must be renamed together.